API calls in this adapter, and across the app, each hard-code their own backend base URL, and these literals don't agree: different screens point at different hosts. Suggested-tip assignment should reach the same backend as every other request. Changing or switching the backend should take one edit, not a hunt through every adapter, fragment and activity that builds a service.

Both tip-assignment paths in SuggestedTipsListAdapter, things-to-do and road tips, build a LoginInterface through ServiceGenerator.createService with an inline URL string. Across the codebase the same pattern repeats with inconsistent hosts. Fragments, activities and other adapters each carry their own copy of the base URL, and one activity also inlines the Google Maps directions host. Nothing ties them together, so some calls probably hit a different server than others, and moving environments means editing each literal by hand. The fix is to read the base URL from one shared constant in a helper class and import it everywhere a service is created. That beats keeping literals and just making them match, which invites the same drift. Because ServiceGenerator takes the URL as an argument at every call site, the change stays local to call sites without reworking the generator. I'll swap both URLs here and add the import, and leave the request arguments and callback handling alone.

The old literals all end in a trailing slash, and the Retrofit-style base URL likely needs that, so the shared value must keep it. Other call sites across the project need the same swap, and any leftover literal still needs a search. A test or check should confirm that both assignThingsToDoTips and assignRoadTips requests go to the shared base URL.